On the quote detail screen, typing a price into a row of the quote list does not update the displayed total. The total should follow the prices the user actually types, which are the ones submitted. Otherwise the shown total disagrees with what gets quoted.

Right now the activity's setTotals sums mSteelOrderItem's price × ton, with an empty price counting as 0. But the prices the user edits live in the adapter's mSteelOrderItem2, kept current by the row text watchers. The activity's setmPriceListener, which writes a price back and recomputes on focus loss, is protected, and the adapter has no reference to it. So rows in the quote list never trigger a recompute, and the sum reads the wrong list. I plan to make setmPriceListener public. In getView, after setTextWatchers, the adapter will register each row's steelPrice with index position and type 1, but only when the context is a QuotedDetailViewActivityNew. That guard keeps the adapter usable from other screens.

setTotals will read prices from adapterOfBaojia.getmSteelOrderItem2() and keep taking ton from mSteelOrderItem. That depends on both lists having the same size and order, which I still need to confirm. Because getView runs again on every redraw, the same field gets setmPriceListener called on it repeatedly, so its listener setup needs a check to make sure repeated calls are harmless. A test should type a price into one row, move focus away, and check the total. The documented case should give 15000.00: 3000 × 5 plus an empty price × 10.